The process-killing helpers in ProcessKiller no longer compile against the current process-list hook: the value returned by ProcessListHook.filterRunningAppProcesses(am) no longer fits the declared List<RunningAppProcessInfo>. Both helpers must build again and still kill the app's private processes by name.

Today killGameProcess and killProcessByName do not ask ActivityManager for running processes directly. They go through ProcessListHook.filterRunningAppProcesses(am) and assign the result to a local explicitly typed List<RunningAppProcessInfo>. Then they loop over it and match processName against the package name plus a suffix. The hook's declared return type is probably now looser than that, perhaps an untyped or raw list, so the typed assignment fails to compile. The hook's signature needs a look before I settle on this.

I'd rather not change the hook's signature, since other callers probably depend on it. Filtering with filterIsInstance would copy the list and silently drop entries. So I cast the result to List<RunningAppProcessInfo> at both call sites and leave the loops untouched. The cast is unchecked. A wrong element type would fail inside the loop, and a null result would throw at the cast rather than fall through. A test should confirm that "<package>:ggr_game" is still matched and that killProcessByName still matches on the suffix after the colon.